The privacy-policy screen's view model, like several sibling view models, refers to lifecycle holder types and methods by unclear short names that are not the real androidx lifecycle API. That makes the code hard to read and unlikely to build. It should use the standard lifecycle types and setters so it compiles and reads normally.

PrivacyPolicyViewModel imports `androidx.lifecycle.u` and builds `policies` with `u<List<PrivacyPolicy>>()`. In the `subscribeSuccess` callback inside `addDisposable` it writes the result with `policies.p(it)`. Those names are unclear, and they probably don't resolve against androidx.lifecycle. The holder is plainly the mutable counterpart of the `LiveData` that is already imported, so I'll use `MutableLiveData` and its real setter. The success-only handling, the `onInitialLoad` hook and the `getPrivacyPolicyUseCase` dependency all stay as they are.

The real question is `setValue` versus `postValue`. Across the related view models, `.p` maps to `setValue` and `.m` maps to `postValue`, as in FaqViewModel's `updateKeyword`. So `.p` here becomes `setValue`. Because `setValue` asserts the main thread, I still need to check which thread the use case's success callback runs on. The same rename has to happen in the onboarding, membership TNC, how-to-pay, FAQ and COD view models. A test should stub the use case to emit a list, call `onInitialLoad` with an instant task executor rule, and check that the list lands in `policies`. It should also check that an error leaves `policies` empty.